The media pager adapter extends a base class with the unclear one-letter name `o`. That makes it hard to tell what the adapter is or which contract it follows. The adapter should extend the properly named AndroidX pager adapter base class, so the code reads clearly and keeps building against the standard library API.

MediaPagerAdapter serves two fixed pages, images at position 0 and videos at position 1. It builds a fresh fragment on every getItem call, and it extends `androidx.fragment.app.o`. That name tells the reader nothing. It probably only resolves against a particular build of the fragment library, so it breaks or confuses anyone working against the public API. The constructor takes a FragmentManager and a Context, and getItem returns a Fragment, which matches FragmentPagerAdapter. So I swap both the import and the superclass to FragmentPagerAdapter and leave the adapter's body alone.

I could pick FragmentStatePagerAdapter instead. With only two fixed pages, though, keeping both fragments in memory is reasonable, and the existing constructor shape already fits FragmentPagerAdapter.

Overridden methods such as getItem, getCount and getPageTitle still need a look, to confirm their signatures match the named base class. Other places that refer to the one-letter type probably need the same rename. A test should check that the adapter reports two pages, returns the images fragment at 0 and the video list fragment at 1, and gives a new instance on each getItem call.